After an interrupted resource copy, for example when the app is killed mid-unpack, the extracted version.xml can hold a first line that is not a number. The next start then does not recover cleanly. It should do a full copy again. Likewise, when some files fail to copy during unpacking, the run still ends with a version.xml that marks the data as current, so the missing files are never restored. Any start after a broken or partial unpack should copy the resources again instead of running on incomplete data. This applies to both the regular and the OBB launch activity.

The version check reads the first line of the extracted version.xml and of the packaged resource/version.xml, parses each as an int, and copies only when the packaged number is greater. It catches only IOException. A first line such as an empty string left by an interrupted copy makes the parse throw NumberFormatException, which the check does not handle, so it probably escapes the check altogether. ProgressRun empties the data directory and calls CopyAssets. The per-file FileNotFoundException and IOException handlers in the copy only print a stack trace. mCopyFinished is set anyway, and whatever version.xml was copied stays in place even when other files are missing.

I will handle NumberFormatException in the check and treat it as "copy needed" by returning true. A value I cannot parse says nothing trustworthy about the extracted data. One consequence is that a non-numeric packaged line would now also cause a copy, not the no-copy result the comment describes for an unreadable packaged file. I will note this in the comment, and a redundant copy does no harm. For failures during the copy, I will set a failure flag in the copy's catch blocks. After CopyAssets returns, I will delete version.xml if the flag is set. A missing extracted version.xml already leaves the extracted version at 0, so the next start copies again without any new marker file or rewrite logic. The flag is written and read only on the copy thread, so it can be a plain field.

mCopyFinished is written by the copy thread and polled by the dialog thread and by checkUpdate from Unity. m_nProgress is written by the copier and read for the dialog. Both should be volatile so the readers see the updates. MainActivityOBB has the same structure and needs the same fixes: volatile fields, the failure flag, deleting version.xml, and copying on NumberFormatException.

The tests should write "\n" into the extracted version.xml to simulate the interrupted copy, then start the activity. For MainActivity, they should reset the static mCopyFinished first. Once unpacking finishes, they should assert that version.xml again reads "1". The OBB start test should do the same with the version file under the external files dir.